When a video preview fails to play and cannot fall back to a local download, the loading dialog stays on screen even though the play button reappears and an error toast shows. Separately, the download-to-cache step leaks the file stream and the HTTP response if reading or writing throws partway through. The dialog should close on failure, and the download should always release its resources.

In the player's error handler, if the local-download fallback is unavailable, the code makes ivPlayer visible and shows "视频播放失败，请稍后重试", but it never calls dismissDialog(). The progress dialog is left covering the screen while the user is told to retry. I'm adding the dismissal in that branch, before the play button comes back. The branch that goes on to downloadAndPlayLocal returns early, so it presumably manages the dialog itself. That still needs a check.

In the download callback, the FileOutputStream is opened, filled in 8 KB chunks, flushed and closed, and then the input stream and response are closed. All of that runs only on the happy path. An IOException from in.read or out.write skips every close. I'll wrap the output stream in try-with-resources so it always closes, and close the response in a finally block. Closing the response closes the body and its byte stream, so I drop the separate in.close(). The checks after the loop keep their behaviour: a zero total counts as failure and the empty file is removed. A test should simulate a read exception mid-stream and confirm the response is closed. It should also confirm the dialog is gone after a playback error that has no fallback.